UserFragment's refresh handling switches on the bare numbers 130 and 131 to tell a loaded profile from a failed one. Nothing links these numbers to what the callback actually sends. The switch should use the callback's own named success and failure codes, so the two cannot silently drift apart.

Today onRefresh calls UserApi.getMyInfo with a HandlerCallback wrapped around mHandler. handleMessage then switches on msg.what. Case 130 stops the spinner and calls fillUserInfo. Case 131 stops the spinner and treats a non-null msg.obj as a String. Those literals only work if they match whatever HandlerCallback posts. If someone renumbers the callback, the fragment stops recognising either outcome and the refresh spinner never stops.

I'll reference HandlerCallback.MSG_SUCCESS and HandlerCallback.MSG_FAILED in the switch. I'll also update the onRefresh comment, which quotes the numbers. I still need to confirm those constants exist on HandlerCallback, equal the values it actually sends, and are compile-time constants, since Java case labels require that. The case bodies stay as they are. A test should drive onRefresh through a success and a failure and assert that setRefreshing(false) happens in both. It should also check that fillUserInfo runs only on success.